The idol profile work-year list is still built on the in-house base.BindingAdapter, while the home and membership screens are moving their list adapters onto BaseQuickAdapter from com.chad.library.adapter4. WorkYearAdapter should sit on that same library base so the profile lists share one adapter model. Rows, the shared recycled view pool and the nested works list should behave exactly as they do today.

WorkYearAdapter currently extends BindingAdapter with three type parameters (item, binding, holder). It creates rows in createItemViewHolder, where it inflates ItemIdolProfileWorkYearBinding and wires up a nested WorkAdapter that uses a shared recycled view pool. It fills rows in bindItem, which returns early on a null group. The need is consistency, not a bug: WorkAdapter, LookAdapter, AvatarAdapter and BenefitAdapter are moving to BaseQuickAdapter at the same time. Since WorkYearAdapter owns a WorkAdapter, leaving only this one on the old base would mix two adapter models in a single list.

I am re-parenting it to BaseQuickAdapter with two type parameters, IdolWorkYearGroup and WorkYearViewHolder. The binding type moves out of the generics because the holder already holds the binding. I am renaming the overrides to onCreateViewHolder and onBindViewHolder and keeping their bodies as they are, so the null-item early return and the pool sharing do not change. I am not keeping a thin compatibility shim over BindingAdapter, because the sibling adapters make a clean switch. I still need to check that WorkYearViewHolder fits what BaseQuickAdapter expects of a holder, and that callers don't rely on BindingAdapter-only API. A test should confirm that year groups bind with their nested works and that a null group leaves the row untouched.